Starting a second media scan (video, audio or image) while an earlier one is still running mixes up their state. A finishing scan can cancel the newer scan's 60-second timer and close the newer scan's cursor, and it leaves its own timer running. When a timer fires mid-scan, the callback gets the same list the background thread is still adding to, which can crash or show inconsistent data. The video and audio cursors are also never closed on current Android versions. Each scan should clean up only its own resources, and every callback should receive a stable list.

Each of the three loaders works the same way. It queries MediaStore into an instance field (videoCursor, audioCursor, imageCursor). It assigns a new CountdownHelper to the countDownUtils field, starts it, and spawns a thread that walks the cursor and adds entries to items. When the thread finishes, it cancels the timer and closes the cursor. The timer's listener hands items to callback.onUpdated so the view gets partial results if the scan runs long. The background thread reads the cursor and the timer through the fields, not through anything it owns.

That is the root of the mix-up. The fields hold whatever the latest call stored. If a second scan starts before the first thread reaches its cleanup, the first thread cancels the second scan's timer and may close the second scan's cursor while that scan still iterates it. Its own timer keeps running and fires later against a stale list. The field comment even claims every cancel reaches the latest timer, as if that were acceptable. The cursor cleanup for video and audio is also guarded by Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, so on any modern device those cursors are never closed, while the image cursor is always closed.

My fix is to capture the cursor and the timer in final locals right after they are created, so the thread and its cleanup use that scan's own objects. Shadowing the field names keeps the body untouched. I considered tracking a collection of timers and cursors, but capturing locals is the smallest change that gives each scan ownership of its resources. The field still points at the latest timer, so onDestroy cancels that one. I will reword the field comment to say so, without claiming that every cancel reaches it. I still need to check whether onDestroy also touches the cursor fields, since a running thread now closes its own cursor independently.

For items, the thread appends while the timer thread passes the list to the view. A concurrent-safe list type would stop the crash, but the callback would still hold a live list that keeps changing under it. Instead I will synchronize each add on items. The timer will copy the list under the same lock and pass the copy to onUpdated. The final callback after the scan can keep passing items, because writes have stopped by then. The audio loader inserts at index 0 rather than appending, which is fine under the same lock. The image loader adds every row without an existence check, and I leave that as it is.

Then I will drop the SDK condition so video and audio cursors are always closed, as the image cursor already is. I will update the image comment, which currently describes the image cursor as the exception, to say it now matches the others. The null checks stay, because the query can return null.

A test should start two scans of the same kind back to back with a slow cursor. It should check that each thread cancels the timer it started and closes only its own cursor, and that the second scan can finish iterating. Another case should fire the timer during a scan and check that the callback gets a copy that does not change afterwards. Finally, video and audio cursors should be closed after a scan regardless of SDK level.